Users have no way to reach the profile overview: the more menu shows a "Profile" row, but tapping it opens nothing. Tapping it should open the profile screen the way the app settings and learning rows already open theirs. The profile test should then prove that real path. Today it jumps straight to the profile route and skips the menu entirely.

The more menu's mapper, MoreMenuRoutes, turns AppSettingsAction into AppSettingsRoute and TradingEducationAction into CoursesScreen. Everything else, the profile row included, maps to null, so tapping "Profile" goes nowhere. The profile screen exists and has its own UserProfileRoute. The fix is to add one mapping from MoreMenuAction.ProfileItemAction to UserProfileRoute() and to move profile out of the "open nothing" group in the class comment. I could have wired the row to navigate directly, but that would go around the single place where the menu's rows are resolved. A new entry in the mapper matches how the other two rows work.

UserProfileTest currently navigates to UserProfileRoute() itself, so it would pass even with the menu row unwired. I want it to sign in, set the region preference as before, then navigate to MoreMenuAction() and wait until "Profile" appears in the texts. Next it finds that row and clicks it. The `row("Profile")` helper probably returns the TextView. The click listener probably sits on the item view the RecyclerView holds, not on the text, so I walk up the parents until the parent is a RecyclerView and click that view. After the click the test still waits for UserProfileFragment and for "Log out". That pins down that the menu row, and not a direct route, leads to the profile.